The style list in TextStyles depends on our in-house helpers, ArrayUtils, Lists and Comparators, for turning an array into a list, sorting it and comparing integers. The standard Kotlin library already does all of this. I want TextStyles to use the standard library so the project has one less dependency to maintain, while the list keeps its exact contents and its descending order.

Today allStyles wraps a TextStyle array with ArrayUtils.asList. It sorts that list with Lists.sortedWith, using an anonymous Comparator whose compare reads getSortOrder from both styles and returns Comparators.compare(i2, i1). The arguments are swapped, which gives descending order. Each of these helpers has a direct counterpart in the Kotlin standard library: ArraysKt.asList, CollectionsKt.sortedWith and ComparisonsKt.compareValues. So I can swap the calls one for one and leave the array literal and the rest of the comparator body untouched.

The one detail to keep is the argument order in the comparison. It must stay compareValues(i2, i1) so the list stays in descending order, as the comment says. I am leaving the hand-written comparator in place rather than restructuring it. compareValues only promises a negative, zero or positive result, which is all a Comparator needs, so ties between equal sort orders behave as before provided sortedWith is stable like the old helper.

Other files are being moved off in-house utilities at the same time, for example logging switching to Timber. I should still check whether any remaining code imports the old arrays, collections or ordering packages before I drop them. A test should pin down that allStyles is ordered by getSortOrder from highest to lowest and contains every listed style.